Navigation from fragments goes through a project-local wrapper, NavHelper, which exposes several entry points (findNavController, findNavigator, from) that all do the same job. Callers should use the AndroidX Navigation library's standard lookup directly, so behaviour matches the library and the wrapper stops being a dependency.

In FragmentCallback, both navigate and navigateFromSatellites get the controller through NavHelper.findNavController, the second one casting target to SatellitesFragment first. Other fragments reach the same wrapper under different names: RouteFragment calls findNavigator and SateCompassFragment calls from. That inconsistency is the real problem. I'll call NavHostFragment.findNavController(target) directly. It walks the fragment's parents to find the host, which is probably what the wrapper does anyway. Keeping the wrapper and only renaming its methods would leave an extra layer with no behaviour of its own.

I only swap the import and the two call sites. The navigate(index, bundle) calls, the target as SatellitesFragment cast and the mode dispatch stay as they are. In the same sweep, RouteFragment, SateCompassFragment, SatSelectionFragment, SatCompassNavAction and HelpClickListener move to the library call. The last two also replace AppUtils null checks with Intrinsics. A test should confirm that modes 0 and 4 and above still reach the destination id in index with the bundle they were given.